SettingsTest and SettingsQuestionsTest each carry their own copy of the same settle loop and the same switch-row lookup. The two copies have already drifted apart. Only one has a doc comment, and each builds its time-out message by hand. I want one shared place for this behaviour in the test session, so that a fix or a better failure message reaches every Settings test at once.

Today settle in SettingsTest loops until done holds, for at most 10 seconds. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It idles once more at the end. On a time-out it throws with the hints, the prefs, the daily alarm minutes and the screen. besides finds the line whose trimmed text equals Text "label" and returns the trimmed line after it. If the label is missing, indexOfFirst gives -1, so it silently returns the first screen line. If the label is the last line, the lookup runs off the end of the list. SettingsQuestionsTest has a near copy of both.

I am moving both helpers into AppSession, which already owns the driver and an idle method. Each test keeps its own state dump as a supplier of extra context, and the session adds "timed out; " and the screen. The moved besides throws an IllegalArgumentException naming the missing label instead of returning a wrong line. I restore the interrupt flag if Thread.sleep is interrupted. The Looper import becomes unused and goes away. I should check that AppSession's idle does what the shadow-looper idle did. A test should pin the time-out message text and the missing-label failure.